The "more" menu builders in IRTabActivity and several sibling activities hold each menu entry in a local named MenuData, MenuData1, MenuData2 and so on. Java convention reserves capitalised names for types, so these locals look like classes at a glance, and the numbered variants say nothing about what each entry is. Rename these locals to ordinary lower-camel-case names that describe the entry, with the same names across the menu builders. Menu contents, order, icons, labels and click behaviour must stay exactly as they are.

In IRTabActivity the menu builder declares a single MoreMenuData local called MenuData. It reassigns that local for each entry: the gateway/control-center item, system settings, reboot, about, then one final item. The final item is phone_main_title when CLib.UserLookup(handle) returns a phone user, and phone_more_exit otherwise. The capitalised name reads like the type MoreMenuData itself. Sibling activities make it worse with MenuData1, MenuData2 and MenuData3.

The work is a pure rename. Where one variable is reassigned for each entry, as here and in EPlugContralActivity, LedeTabActivity and JnbInterTabActivity, I use menuItem. Where each entry has its own local, as in AirPlugPanelTabActivity, I give each a role name: settingsItem, rebootItem, aboutItem, exitItem. The menu list variable stays as it is (data, or menuList in JnbInterTabActivity). I considered merging the create-and-add pairs into single data.add(new MoreMenuData(...)) calls. I am avoiding that because it changes more lines than the naming problem needs and makes the review harder.

I need to watch scoping. In AirPlugListActivty, an inner if-block already declares a menuItem before the outer menuItem, which is legal because the inner one's scope has ended. The rename must not create a clash in any block. The comments note that click handlers match entries by label string, and those strings do not change. So a test, or a manual check, only needs to confirm that each menu still lists the same labels, in the same order and under the same conditions. Other activities probably use the same pattern and still need a look.